The logging calls in StbPingRequest pass their log category as a bare number, 65536. That is the same category other request classes use, but nothing in the call says so. Readers cannot tell which subsystem a message belongs to, and a typo in the number would file messages under the wrong category without any warning. The calls should name the request logging category, so intent is readable and consistent across the codebase.

Every Logger call in StbPingRequest passes the literal 65536 as its first argument. That covers the verbose ping/data lines in execute(), the onClose, onError, onOpen and onMessage callbacks of the inner socket client, and the extra b(Exception) handler. BsaReportRequest uses the same literal, and the playback classes use 8192. This is a category bitmask passed by magic number. I'm replacing it with the named Logger.REQUEST constant, matching how the sibling request classes are being converted, with Logger.PLAYBACK for the playback ones. Inventing a local constant in each class would scatter the definitions again, so the shared constant on Logger is the better home. I still need to confirm that Logger.REQUEST exists and equals 65536, so the category filtering keeps its current behaviour.

Behaviour should not change. The conditional overloads such as logVerbose(category, data == null, …) keep their boolean guards, and the error assignment in onError and b() stays as it is. The odd method name b is left alone here, since renaming it is outside this scope. A test could pin that messages from this request are still routed under the request category when only that category is enabled. A search for leftover 65536 and 8192 literals across the project would catch any call sites that were missed.